The video studio settings panel fails at every point where it draws the thin separator between option rows. Each separator call passes its arguments in an order that does not match what the report card renderer's divider expects, so the panel does not build, or at best breaks when composed. I want every separator in this panel called correctly so the theme, logo, HUD, live chart, estimated power, trajectory and athlete rows are again split by dividers, with the same conditions for when each one appears as today.

The panel's composable body builds a list of toggle rows through ReportCardRenderer and puts a call to ReportCardRenderer.divider between them. Right now every one of those calls passes the integer 0 first and composer3 second. The neighbouring renderer calls in the same block, such as themeRow and cornerPicker, all pass composer3 and then an integer flags value as their last two arguments. So divider most likely follows the same convention and takes the composer first, then the flags. Nothing else changes alongside this file, so the divider signature is probably already (composer, flags) and only these call sites are wrong. I still want to open ReportCardRenderer and confirm that before editing.

With the arguments reversed, the Java compiler either rejects the calls outright or, if some overload happens to fit, hands the wrong values to the composable machinery. Either way the separators are broken. The fix belongs at the call sites: each call should pass composer3 and then 0. I don't want to add an overload or reorder the parameters in the renderer. Other screens that call divider correctly would then break or become ambiguous, and the composer-then-flags order is the convention this file already uses everywhere else.

There are six call sites, and I need to catch all of them, including the ones inside conditional branches. One follows the theme row unconditionally. One follows the logo section after its replace group ends. One sits inside the hasLiveChart branch. One sits inside the branch taken when powerEstimates is not empty. One is inside supportsTrajectory. One is inside the check that the athlete name is non-null and not blank. A single missed call keeps the file from compiling, or leaves a broken divider that only shows up when that data is present. That would make it easy to miss on a fixture without a live chart or an athlete name.

The conditions themselves stay exactly as they are. A divider still appears only together with the row it introduces. An empty power estimate list still emits neither a divider nor a row, and a whitespace-only athlete name still hides both. The flags value stays 0 for every divider. I am only correcting argument order, not the group structure or the values passed.

For verification, the first check is simply that the file compiles against the existing divider signature. Beyond that, a UI test of the panel should pin down how many dividers appear in a few configurations. With all optional data present (live chart, power estimates, at least two trajectory points, a real athlete name), every section after the theme row should be preceded by a divider. With none of it present, only the unconditional dividers after the theme and logo sections should appear. A whitespace-only athlete name and an empty estimates list are worth separate cases so the conditional dividers stay tied to their rows.